The view-model factories, such as the one for AddMyAthleteViewModel, are typed against an interface `c_2` and a provider type `a`, imported from packages `f.a` and `h.a`. These names are unclear and say nothing about what the types are. The factories are meant to plug into the app's dependency-injection setup as ordinary injection factories. They should be expressed in those terms so readers and tooling recognise them, and so callers can hand in standard providers without adapting them. Construction order and behaviour must stay exactly as they are.

AddMyAthleteFactory implements `c_2<AddMyAthleteViewModel>` and holds four fields typed `a<...>`: apiService, context, dataStore and preferences. The constructor and `create` take the four providers in the order context, apiService, preferences, dataStore and store them. The static `newInstance` calls `get()` on each provider left to right and passes the results to the AddMyAthleteViewModel constructor. Nothing is cached, so each call resolves all four again. Apart from the type names, the file follows the usual factory pattern. The unclear names `c_2` and `a` hide that, and they tie the code to packages whose role is unclear.

The need is plain: `c_2` is used as the factory contract and `a` as something with a `get()` that yields a dependency. I'll change the implemented interface to `dagger.internal.Factory<AddMyAthleteViewModel>` and every provider type to `javax.inject.Provider`. That covers the fields, the constructor, `create` and `newInstance`. I'll also swap the two imports. Another option would be to keep the odd types and only add comments explaining them. That would leave callers needing to convert standard providers into `a`, so I'm replacing the types outright. Parameter names, parameter order, field names and the body of `newInstance` stay untouched. The view model therefore receives context, apiService, preferences, dataStore exactly as before.

The same rename has to happen across the sibling factories: PostFollowFactory, MyAthletesFactory, EditMyAccountFactory and probably others. Otherwise the component that wires them would mix two provider types. The code that calls `create` on these factories probably needs a look, to confirm it already passes standard `Provider` instances. Any leftover references to `c_2` or `a` elsewhere in the project also need checking. Edge cases keep their current behaviour. A null provider still fails with a NullPointerException only when `newInstance` runs, not when the factory is built. The odd field name `preferences` for an AppExecutors provider is left as it is, since renaming it is outside this task.

A test should build the factory through `create` with four `Provider` stubs and check several things. It should confirm that `newInstance` calls each stub's `get()` once per call, in the order context, apiService, preferences, dataStore. It should confirm that two calls produce two distinct view models. It should also confirm that the factory can be assigned to a `Factory<AddMyAthleteViewModel>` variable, so the contract is checked by the compiler.